The perks list in the rewards screen stops paging after one bad response. A null response, a parse failure, a code-0 reply, or a missing connection leaves the "page in flight" guard set and the page number already advanced. After that, scrolling never asks for more, and a retry would skip a page. Stale responses from earlier requests can also land on top of newer ones. Separately, account types 1 and 3 only hide the registration banner and never make the perk sections visible. The list should recover after errors, drop outdated responses, and show perks for those account types.

Today the scroll listener sets isApiCalled and, judging by the surrounding paging logic, probably bumps page_no before the rewards request goes out. The guard is cleared in exactly one place, the code-1 branch of callbackRewardsList. The null-response path, the code-0 case, and the catch block around parsing all show the snackbar but leave isApiCalled true. The offline branch of the request method does the same. The comments even describe this as intended: until a code-1 response arrives, no further page is requested. In practice that means one transient failure leaves the list stuck until a later code-1 response arrives.

The fix is to unwind the pending page request on every failure path. I will add a small helper, undoPageRequest. If isApiCalled is set, it clears the flag and decrements page_no, but only when page_no is above 1 so the first page never drops to zero. Gating on isApiCalled matters. Failures on requests the scroll listener never started, such as the initial load or a filter change, should not touch page_no, because nothing advanced it. The helper is called from the null branch, the code-0 case, the exception handler, and the no-connection branch. Any other response code still falls through the switch untouched, as it does now. I am not widening that behaviour.

The other way to fix this is to clear isApiCalled at the top of the callback for every response. That would unblock scrolling, but the page number would stay advanced, so the next scroll would request page N+1 and silently lose page N. Stepping the page back is what makes the retry fetch the same page.

Once failures release the guard, overlapping requests become more likely. A filter change, or a refresh while a page is still loading, could have an older response arrive later and append to or overwrite the newer list. So I will give each request a sequence number from a requestSeq counter. The request method will pass UserApis a wrapping NetworkInterface that forwards to callbackRewardsList only when its captured seq still equals requestSeq. Superseded responses are dropped entirely, including their error handling, which is correct because a newer request owns the state. One edge case: a dropped response never clears isApiCalled, but the newer request's own response will handle that.

Separately, setScreenFunctionalityByUserStatus only hides ll_registrationstatus for types 1 and 3. If the view was earlier set to type 0, which hides the perk sections, switching to 1 or 3 leaves them hidden. I will make both cases set tv_perk_count, tv_view_rewards and cv_your_perks visible. The gems card and the rest of type 2's layout stay as they are. The Javadoc and the comments in the code-1 branch and on isApiCalled need updating to describe the new contract.

Tests should pin down several behaviours. After a scroll-triggered request fails through a null response, code 0, an unparseable body, or no connection, isApiCalled is false and page_no is back to its previous value. It never goes below 1. A failure with no pending scroll request leaves page_no unchanged. When two requests are issued, only the later callback reaches callbackRewardsList. Moving from status 0 to status 1 or 3 makes the three perk views visible.